When the edit-stage screen is opened for an existing special stage and gets recreated (for example by rotation) before the stage finishes loading from the database, an incomplete stage is saved and restored. That overwrites the real data. Recreation mid-load should simply fetch the stage again.

Right now onSaveInstanceState always stores buildStage() under "specialStage". onCreate treats any non-null savedInstanceState as authoritative and calls populateFields with it, skipping the database reload. When the single-value listener on stageReference.child(specialStageName) has not fired yet, the form is not populated. speedLimitAdapter is probably still null then, since it likely gets set up when the stage arrives or is populated. So buildStage either produces an empty or partial Stage or fails, and that stale object wins on restore.

My fix is to skip saving while speedLimitAdapter is null. In onCreate I will also require the bundle to contain "specialStage", not just be non-null. A bundle without the key then falls through to reloading, or to a fresh form when there is no specialStageName. I gate on the adapter rather than adding a separate loaded flag because the adapter already marks when the fields are usable.

I still need to check that new-stage mode sets up speedLimitAdapter eagerly. Otherwise edits there would stop being saved. A test should rotate before the load completes and assert that the stage is fetched again. It should also rotate after editing and assert the edits survive.